A class named NavControllerFinder is imported from many different packages across the codebase, and it also carries unrelated character helpers such as checkRadix and isWhitespace. The tag-number validation uses it only for a radix check. Navigation code and text or character utilities should be clearly separated, so that each lives in one obvious place.

Right now TagNumberInteractor imports common.NavControllerFinder just to call checkRadix(10), once before walking the characters and once before building the BigInteger. The validation takes an optional leading '-' followed only by decimal digits, and rejects input whose trimmed length is below 1. Nothing in this class navigates. The dependency is there only because the character helpers sit on a class with a navigation name. DebitTypeFormatter has the same problem with isWhitespace.

I plan to call the radix check through kotlin.text.CharsKt, which already provides checkRadix, and drop the NavControllerFinder import here. Classes that really navigate should all import the one app.navigation.NavControllerFinder instead of their scattered copies. I am not adding a new helper, because CharsKt already exists and the project already depends on kotlin.text. Validation behaviour must not change. A test should cover empty or blank input, a lone "-", strings of digits only, a leading '-' followed by digits, embedded spaces or letters, and very long digit strings, which parse as BigInteger and should stay VALID.